Tapping a photo on the arrange screen hands decoding of its thumbnail to a helper class whose name, ArrangePhotosActivity$2, is unclear and says nothing about its job. It is hard to find, read or maintain. The helper should have a descriptive name, live with the arrange screen it serves, and say in its own documentation what it does. Tapping a photo should still decode the image off the UI thread, at most screen-wide, and then open the editor.

Today openEditor records editPosition and starts a new ArrangePhotosActivity$2 with the activity and the image path. When that thread finishes, the UI thread runs CaseRunnable with case 0. That case casts the target to ArrangePhotosActivity$2 and calls its static runTask, which should end in onThumbnailReady and so start ImageEditActivity for EDIT_REQUEST. Nothing in the name tells a reader any of this. Anyone tracing the tap-to-edit flow has to hunt down a separate class with a name that explains nothing.

I am making it a static nested class, ThumbnailDecoder, inside ArrangePhotosActivity. It is static so it has no hidden outer reference, and it keeps explicit activity and path fields, as the call site passes them. Its run method does a bounds-only decode first. It then doubles a power-of-two inSampleSize while the longer side divided by the sample still exceeds the screen's widthPixels. It decodes in ARGB_8888 into the static thumbnail field and posts CaseRunnable(this, 0) through runOnUiThread. The loop always ends, because the sample keeps doubling. If the bounds decode fails, outWidth and outHeight are probably negative, so the sample stays 1, the full decode likely returns null, and the editor still opens. I should check how ImageEditActivity handles a null thumbnail. I should also check that the old helper did the same work, so the tap flow does not change.

The case 0 branch of CaseRunnable has to cast to and call the new nested class, and the old helper class probably needs to go. A test should tap a large image and assert that thumbnail is non-null and its longest side is at most the screen width. It should also assert that the editor opens only after decoding and that editPosition matches the tapped image.